Tidy up the XML helper code. In the toXmlString helper of XmlUtils, local variables have misspelled or ungrammatical names, atributeBuffer and childs. These make the code harder to read and search. Rename them to correct English so the code reads cleanly. Output and behaviour must not change at all.

In toXmlString, when a node is not a text-like node and not the document node, the method collects each attribute into a local StringBuffer named atributeBuffer, formatted as name="value". It then appends that buffer inside the opening tag. Next it walks the node's children through a NodeList named childs and recursively appends each child's string. Both names are misspellings: atributeBuffer should be attributeBuffer, and childs should be children. I am renaming the locals and keeping every append call and loop bound exactly as it is. The child-count local, length, keeps its name.

These are purely local renames, so nothing outside the method depends on them and no callers need to change. The same cleanup is going into ResponseParser. There I drop an unused local, rename node2 to child, and collapse a null-then-assign into a single final assignment. Behaviour must stay byte-for-byte identical. That includes the extra spaces around attributes, which I leave alone because changing them would alter the output. An existing or simple round-trip test of toXmlString on a small element with attributes and children would confirm that the output is unchanged.